The click listeners that stream or open a media item wrap plain getter chains like getSources().get(0).getItems().get(index) in extra, pointless parentheses. This makes the stream-launch calls hard to read and review. The expressions should read as clean chains, with behaviour left exactly as it is.

In DialogActionListener, the first dialog case casts data to MediaCatalog, takes the first source and its item at index, reads getLink(), and passes that first source along to AppUtils.streamEpisodeToPlayer. Both arguments are buried in nested parentheses around each intermediate getter result. The only parentheses that matter are the ones around the cast, because a cast binds more loosely than a method call. Every other pair adds nothing and makes it hard to check that the link and the source really come from the same first source.

I'll strip the redundant pairs and keep the (MediaCatalog) cast grouping. Evaluation order and the exceptions thrown stay the same: an empty sources or items list still throws on get before dialog.hide() runs. The sibling listeners use the same pattern, so I'll clean them the same way. This needs no new test, since the existing paths just have to behave as they do now.